The permission dialog texts are copied as raw string literals across the main activity, the top menu, the AR display and the condition screen. That is fragile: the activity chooses which permission to request by matching the message text exactly, and the consent dialog fails unless its text contains the app name and a blank line. One stray character in any copy means no permission request, or a crash when the dialog opens. Every caller should share a single definition of each title and message, so that wording changes are made once and the copies cannot drift apart.

Today `showPermissionDialog` switches on the incoming message and has three case labels. Each is a literal joined from a question, "\n\n", and an explanation. A match sets `verifi_key` to fine location, camera or external storage, and sets `stralarm` to the matching "Use of … is not permitted.\nCheck your app permissions." text. A caller that passes text differing by even one character matches nothing, so no permission is chosen. `showAccessDialog` relies on the text in another way. It looks up "GNSS View" and "\n\n" with `indexOf`, makes the app name bold, and draws everything from the blank line onward at 90%. If either substring is missing, `setSpan` gets -1 and throws.

The root problem is that these rules bind the dialog code to text that callers type separately. The location message alone appears in `MainActivity`, `TopMenuFragment` and `BaseConditionFragment`, and the copies are not even built the same way. Some are written `"\n\n" + "You can see…"`, others `"\n\nYou can see…"`, and others are split across lines. They are equal today only by care. The "not permitted" alerts are copied across the same files and `ArDisplayFragment`, always with "" as the title.

I'll give each string one named constant in the common `Const` class, which lives next to `BaseFragment` and `DataBaseHelper`. The access messages for location, camera and storage, the three "not permitted" messages, and the two dialog titles all become constants. Every call site and every switch label will refer to them. I could move the texts into Android string resources, but that doesn't fit here. A `switch` case label must be a compile-time constant, and a resource lookup isn't one, so the switch would have to become an if-chain comparing against `getString` results. Plain `static final String` fields with constant initializers work as case labels and keep the switch as it is. For the same reason, the two substrings `showAccessDialog` searches for, the app name and the blank-line separator, become constants as well. The search terms and the messages then come from one place.

There are edge cases to hold onto. Each access message constant must still contain the app-name constant and the separator constant, or the span code throws as before. The two titles used to be "" at every site. Whatever the title constants hold is what every dialog will show, so I'll check their values before wiring them in. The constants must really be compile-time constants, not computed at class load, or the switch won't compile. I'll also tidy `new RelativeSizeSpan((float) 0.9)` to `0.9f`, which is the same value.

Beyond `MainActivity`, the same substitution has to happen in `TopMenuFragment`, `ArDisplayFragment` and `BaseConditionFragment`, adding the `Const` import where it is missing. That covers the `callRequestPermissions` messages, the below-API-23 `showAccessDialog` calls, and the `showAlertDialog` calls for denied storage and location. I'll grep afterward for any remaining "GNSS View to use" or "is not permitted" literals, so that no copy is left behind to drift.

A test should confirm three things. Passing each of the three access message constants to the permission dialog selects the expected `Manifest.permission` and the matching "not permitted" text. Each access message contains both the app-name and separator constants, so the span indices are non-negative and `setSpan` does not throw. The spans cover the app name and the text from the blank line to the end of the message.